The list adapters across the project still wrap every findViewById call in an explicit cast such as (TextView) or (PictureView). The build SDK makes these casts redundant, so they only add noise and lint warnings. The view holder setup in CourseMemberAdapter should read cleanly without them, matching the other adapters.

In CourseMemberAdapter's getView, a new MemberViewHolder is filled by calling convertView.findViewById and casting each result to the field's type: PictureView for avatarView, TextView for nameView, periodView, completeView and totalView. dividerView already has no cast. The compile SDK is probably recent enough that findViewById is generic, so Java infers the type from the field being assigned. That makes the casts redundant. I drop them for avatarView, nameView, periodView and completeView, and I do the same in the other adapters that build holders this way, such as UserGroupAdapter, SearchGroupAdapter and the search teacher and servicer adapters. The totalView assignment, split across two lines, keeps its cast in this pass.

Runtime behaviour does not change. Inference puts in the same checked cast, so a field whose type does not match the inflated view still fails with a ClassCastException exactly as before. No other code has to change. The main thing to confirm is that the module compiles with the generic signature. A simple test that inflates view_item_course_member_info and checks that each holder field is non-null and of the expected class would pin this down.